Web links are classified and opened in two separate places in the Umeng service: the plain URL path and the titled-page path each decide on their own whether a link is a web link. The two can drift apart. Opening a link should follow one consistent rule whether or not a title is given.

Right now `openUrl` trims the link and opens http/https links with the two-argument `WebPageActivity.start`. Any other link first goes to `SchemeUtil.handleSchemeFromPrefs`, then, only if that returns false, to `handleScheme`. `openPage` repeats the http/https test on its own, calling `url.trim()` several times, and sends everything else back to `openUrl`. So the rule for what counts as a web page lives in two copies. A change to one, such as a new accepted prefix or a different fallback context, would quietly not reach the other.

I'll reverse the dependency. `openPage` becomes the one place that holds the null/blank guard, the trim, the context fallback to `BaseApplication.INSTANCE`, the web test and the scheme fallback. `openUrl` just calls it with a blank title. Keeping the logic in `openUrl` and layering the title on top would keep the duplicated test, so I'm not doing that.

One real difference comes from this. `openUrl` will now use the three-argument `start` with an empty title, not the two-argument form. I still need to check that `WebPageActivity` treats a blank title like the missing one and shows the page's own title. Tests should cover these cases:
- a blank or null URL does nothing
- a padded https link opens trimmed, with the given title or a blank one
- a non-web link still reaches the scheme handlers